The extended-timestamp reader for zip entries is typed against opaque, unclear types. Its source is a `b0_2`, its three outputs are `u_2` holders written through a field `x`, and values are read through a method `B()`. Nobody can tell what kind of stream it reads or what the outputs hold without digging elsewhere. The signature should say plainly that it reads a buffered byte source and writes nullable millisecond values, so the code can be read and maintained.

Today `ExtendedTimestampReader` takes a `b0_2` source and three `u_2` out-parameters. For header id 21589 (0x5455) it checks the flags, then sets each present timestamp's `.x` to `source.B() * 1000L`, in the order modified, accessed, created. From that use, `B()` is evidently a little-endian 32-bit int read, and `u_2` is a mutable box that holds a long. I'll type the source as okio's `BufferedSource`, call `readIntLe()`, and use `kotlin.jvm.internal.Ref.ObjectRef<Long>` for the three outputs, assigning through `.element`. Keeping the lambda's out-parameter shape lets the callers, which probably allocate these holders, change only their declared types and not their logic. Folding the holders into a returned value would be tidier, but it would ripple into every caller. The neighbouring DI code is moving from unclear aliases to `OkHttpClient` and `Retrofit` in the same spirit.

Behaviour must stay identical. `readIntLe()` returns a signed `Int`, and `* 1000L` widens it to `Long`, so the multiplication does not overflow. The flag ordering and the header-id check stay as they are. Callers constructing the holders still need a look so they pass `Ref.ObjectRef<Long>` and read `.element`, and the unused `ra.u_2`/`vb.b0_2` imports go away. A test should feed a 0x5455 field with various flag combinations and little-endian seconds, including a negative value. It should assert the exact millisecond results and that absent fields leave their refs untouched.